The elapsed time on an open table's tile is something staff read at a glance, but nothing checks how it is formatted. A table that has been open for an hour and five minutes should read "1:05", with hours, a colon and zero-padded minutes, not a raw minute count or an unpadded "1:5". I want a test that guards this behaviour so it cannot quietly break.

A table tile's time comes from `TableViewItem.OrderGroup`, which builds `timeStr` from the orders it is given, probably from their `createdDate` relative to now. The tests in `TableJobsTest` cover the home screen, reservations, merging and splitting, but none of them checks this string. A later change to the formatting could therefore turn the display into total minutes or drop the leading zero on minutes, and nothing would catch it. I am not changing `timeStr` itself. The goal is to lock in what the tile shows today, and the test tells me at once if that is wrong.

I'll construct the group directly from a single `Order` whose `createdDate` is set to 65 minutes before `System.currentTimeMillis()`, and assert `timeStr` equals "1:05". A direct check like this avoids launching `HomeActivity`, waiting on the store, or reading text off a tile. The value 65 minutes is chosen because it pins two things in one assertion: the hour rolls over, and the minutes part is padded to two digits. The test computes "now" only a moment before the group does, so the elapsed time stays just over 65 minutes. That should still truncate to 1:05, assuming the formatter floors. The test needs imports for `Order` and `TableViewItem`, and nothing else in the file has to change.